Trade tests need two game clients talking to the same server at once, but TradePeer can only run inside the test's own JVM, as a single MIDlet. A test cannot bring up a second account that runs a task such as auto-trade or receive-item on its own, watch what it prints, send it input, or shut it down. Tests need a way to drive such a second client.

TradePeer already has a main-style path that logs in a stored account, picks the first character and runs a task. It waits on conditions with a loop that sleeps 50 ms between checks. What is missing is a handle the test can hold. I want a constructor taking port, account, password and task that launches a fresh JVM running TradePeer with those four arguments. Separate processes are the simplest way to keep two MIDlets apart, since the game clearly keeps a lot of static state (nameAV, nameEQ and similar). Threads in one JVM would share that state. The classpath comes from surefire.test.class.path, falling back to java.class.path, so this works under Maven and from an IDE. I run the child headless and merge stderr into stdout. A reader thread collects the lines into a Vector, because the reader appends while the test thread reads. The child's stdin gets an autoflushing PrintStream.

waitFor polls the lines until an exact match appears. When the time runs out it fails with an AssertionError that lists everything the peer printed, which makes failures readable. stop destroys the process. The tasks themselves have to pick up their settings at start. AutoTrade reads the selected inventory item and the current position, and ReceiveItem reads the current position. That way a peer launched on a map needs no extra configuration. A test should check that a peer process reaches its ready line and that a trade completes between two peers.